Publishing a product from the edit screen misbehaves in several ways. Only the last tag row is checked before submitting, so the default tag rows (原价, 折扣, 种类) can go out with empty values. When the cover image upload fails or its reply can't be parsed, the user gets no message, the progress dialog never closes, and the release button stays blocked. After a successful release the server message appears twice. Publishing should reject any incomplete tag, recover cleanly from a failed cover upload, and show one message per reply.

The tag validation looks only at the last entry of mFieldBeanList. The comment beside it assumes earlier rows were complete when a new row was added. That assumption fails for the default rows, which start without values. The check has to walk every ProductFieldBean and refuse on the first one with an empty keyname or value. The instrumentation test in DynamicsAndEventsTest currently fills only the last row. It now has to put a value such as "面议" into each row from position 1 up to, but not including, the last one, otherwise publishing stops at "请完善标签". That is the behaviour a test should pin down: an empty default row blocks the release.

In the cover upload callback, a reply that isn't a success, or a JSONException, currently does nothing. Because of that the progress dialog stays open, isRelease stays true, and number and uploadList keep partial state. I'll reset number to 0, set isRelease to false, clear uploadList, show "封面图上传失败，请稍后再试！" and hide CustomProgress, on both the else branch and the catch branch. A retry then starts from a clean counter. I'm not moving this into a shared helper for now. Other upload callbacks probably need the same treatment and deserve a look.

In the final release callback, isRelease is already reset before parsing, but number is not. A second release would build on a stale count, so I reset number there too. After the if/else, an unconditional showToast of errmsg repeats the message on both paths, so I drop that trailing call.